Add a test for startup when the holiday file cannot be downloaded. Today nothing checks what happens if the server names a newer holiday file for the user's country and the fetch then fails. The splash screen should still open the main screen exactly once, and the app should keep using the holiday file it ships with. Without a test, a hang or a double launch on a flaky network could go unnoticed.

The splash flow already has tests, including one that checks nothing more is started after a launch. The holiday path needs its own case. To reach it I store the country code "kr" under the preferences file "holidayDbNmae" (the name is odd, but it is the one the app reads). I also give the local server a "holiday_kr_v2.db" file, so the version check reports something newer than the file the app ships. Tapping tv_permi starts the jobs. The hard part is timing: the failure must come after the version answer and before the file fetch. Rather than add a hook to the app code, I poll until the main looper is no longer idle, which probably means the version reply has been posted. I give that up to 5000 ms. Then I point ApiHost.PROPERTY at an unreachable local port so the download fails.

The test then checks three things. MainActivity is the next started activity, waiting up to 5000 ms. After 3000 ms more of idling, nothing else has been started, which rules out a second launch from a late error or retry. The stored "name" preference is still "holiday_kr_v1.db", so a failed fetch never records v2. If the looper poll goes flaky on slow machines, I will have to look at it again.